The project no longer compiles. Several Kotlin top-level helpers exist both as an extension (for example `Int?.nonNegativeOrNull()`, `Int?.nonZeroOrNull()`, `Long?.nonZeroLongOrNull()`, `Context.openPlayStore()`) and as a plain function that takes the same value as a parameter. Each pair ends up with the same JVM signature, and the compiler reports a platform declaration clash. Both spellings should keep working for Kotlin callers, and the build should pass again.

In this file each of these helpers has two forms. One is an extension on `Int?`, `Long?` or `Context`. The other is a top-level function taking the same type, and both forward to the same implementation in `NumberExtensions` or to `openPlaystore()`. On the JVM an extension receiver compiles to the first parameter of a static method in the file facade. So `Int?.nonNegativeOrNull()` and `nonNegativeOrNull(value: Int?)` both become a static `nonNegativeOrNull(Integer)`, and the same happens for `nonZeroOrNull`, `nonZeroLongOrNull` and `openPlayStore(Context)`. Kotlin resolves the two forms fine at source level, but the class file cannot hold both.

I could delete one form of each pair, but Kotlin call sites probably use both, and every caller would need rewriting. Instead I give the plain-parameter form a distinct JVM name and leave the extension's JVM name as it is. Kotlin callers are unaffected, and only Java callers of the plain form would need the new name, which still needs a look across the project. The same kind of clash, between property getters and explicit methods such as `getInstance()` or `isLast()`, needs the same treatment in other files. A test should mainly confirm that the module compiles, and that both the extension and the plain form still return identical results for null, zero and negative inputs.